PinDialog, along with several other dialogs and views in the app, refers to its theme, layout, animation and view id through raw integer literals. These are unreadable and break as soon as resource ids are renumbered. Each reference should point to its named resource so the dialog keeps finding the right theme, layout and pin view.

PinDialog currently hardcodes four integers. One is the theme passed to AlertDialog.Builder, one is the layout inflated into contentView, one is the window animation style, and one is the id that getPinView uses to find the SetUpPinView. Resource ids are generated at build time, so any added or removed resource can shift them. Then the dialog would inflate the wrong layout or findViewById would return null or the wrong type. I'll import the app's R class and use R.style.PinDialogTheme, R.layout.dialog_juan_card_pin, R.style.PinDialogAnim and R.id.pay_View. Each number needs mapping to the resource it denotes today, which I have to confirm against the resources. Swapping a literal for the wrong name would compile fine and fail quietly.

The same cleanup is going into PinView, SetUpPinView, AuthDialog, AuthTipsDialog and CommonPopUtilNew, so this file should follow the same pattern. The behaviour should stay the same, and I'm not reshaping the dialog logic. A useful test opens the dialog and checks that getPinView returns a non-null SetUpPinView.